The click handler is out of step with the classes it calls into. The top-up history refresh button uses an old name for the fragment's swipe-refresh view. The account screen's kind-18 action posts kind 19 to a runnable that does not build the QR-code view. Both need fixing so the refresh spinner and the QR dialog work again.

In `ClickHandler`, case 15 casts the target to `TopUpHistoryFragment`. It calls `setRefreshing(true)` on `okHistory.refreshLayout` and then `reload()`. The fragment's swipe-refresh field is now called `swipeRefresh`, so that reference has to follow it. Case 18 takes the `CallbackDispatcher` and posts `new ActionClickListener(dispatcher, 19)` through `runOnUiThread` on the `AccountActivity`. The code that inflates the `qrcode` layout and copies in the avatar drawable lives in `DispatchRunnable` case 19. So the post has to build a `DispatchRunnable` with the same dispatcher and kind 19.

That `DispatchRunnable` case still casts its target to `CallbackHandler`. I'm changing that cast to `CallbackDispatcher` at the same time, because otherwise the hand-off fails at runtime. I'm not adding a new dispatch path, because the existing table already covers this. Other receivers and runnables are being renamed alongside this, so the rest of the project's references to the same fields still need a check. A test should cover two things. Tapping refresh on the history screen should show the spinner and reload. The account QR action should open the dialog with the avatar image.